A guest who has not logged in can reach the create-playlist screen from onboarding and pick genres. Saving then fails, because creating a playlist always goes to the server, and the server needs a signed-in user. Guests should be able to create a playlist that is kept on the device, shown at the top of their list, until they log in.

Right now `createPlaylist` always calls `playlistsApi.apiClient.request` on "playlists/create" with a `PlaylistGenresForm`. It then puts the result at the head of `playlistsState`, dropping any entry with the same id. For a guest that request is the failure point. I'll branch on `userService.isLoggedIn()`. Signed-in users keep the server path unchanged, and guests build the playlist locally. Both paths return a `Playlist2`, so the state update after the branch stays shared and the new playlist still goes to the top of the list either way.

For the local case I load the saved local playlists. The id is one past the current maximum id, or 1 if there are none. The chosen genre ids become genres by looking them up in `playlistPageState`'s known genres, falling back to a `DraftGenre` with empty names for unknown ids. Then I save the list with the new `PlaylistDetails` appended and return `toSummary` of it. The created time is `LocalDateTime.now()`.

One edge case: local ids could collide with server ids, and that probably needs a look when the guest logs in and the playlists sync. Tests should pin that a guest's creation is persisted and that it shows first in the list.